For an order ended early, such as 古城亲子三居 on the outstanding-payment screen, the refund shows as 0.0 and the final price as ¥1176.0. The landlord's earnings still count that refunded money as pending income. The refund should appear, the final price should drop to ¥588.0, and total and pending earnings should exclude it.

Right now the settlement screen for the 古城亲子三居 order shows a back_house_price of 0.0. It does show the penalty of -588.0, but the refund for the returned stay is never worked out. The final price comes out as ¥1176.0. EarningsActivity then reports a total of 3076.0 and a pending amount of 2300.0. The already-earned figure is 776.0. The 1176 that should go back to the guest is probably still counted as money owed to the landlord.

I want one source for the refund amount, so the settlement screen and the earnings sum always agree. After the fix, back_house_price should read 1176.0 and the final price ¥588.0. Total earnings should fall by exactly that 1176, to 1900.0, and pending to 1124.0. Already-earned must stay at 776.0, and the payout account fields (支付宝, 13900000001) must stay as they are. I still need to check how other orders without a refund feed into these sums, so their amounts don't change.

Tests should pin the settlement values and all three earnings values. That way, double-counting or missing the refund breaks a test.